The playlist albums screen reads its view model's album list, loading state, error messages, per-album change events and album-limit flag through getter-style calls like getAlbumList() and isAlbumLimitReached(). The view model now exposes these as Kotlin properties, so the screen's call sites no longer match and the fragment has to be brought back in line. The screen must work exactly as before: albums refresh the list, the loading indicator toggles, error snackbars appear only while started, changed rows redraw individually, and adding an album at the limit still shows the limit snackbar.

Today the fragment observes this.viewModel.getAlbumList() and pushes each emission into albumAdapter with setAlbums followed by notifyDataSetChanged. It collects getLoadingState() with filterNotNull to show or hide loadingView. Inside repeatOnLifecycle(STARTED) blocks it collects getErrorMessage() into a Snackbar on binding.root and collects getAlbumChanges() to call notifyItemChanged at getAlbumPosition(albumId). In the add-album path, when the network is connected, it checks isAlbumLimitReached() before showing the retro_playlist_album_title_004 snackbar.

The need comes from the view model's API shape. These members are probably now declared as Kotlin vals (albumList, loadingState, errorMessage, albumChanges, isAlbumLimitReached), so the method-call syntax no longer resolves. Other call sites across the project are being aligned the same way, in both directions depending on how each class declares its members. For example, the media controller's flows become properties, while LearningStampViewModel is read through getters and setCompleted.

I could leave the view model offering getter functions beside the properties just to keep this fragment compiling. However, that would duplicate the API and keep two names for one value. Reading the properties directly is the idiomatic form and adds nothing new. getAlbumPosition takes an argument, so it remains a function call. The surrounding logic stays as it is: the lifecycle scoping, the filterNotNull on the loading state, the order of the network check before the limit check, and the snackbar text.

Beyond this fragment, every other consumer of the same view model probably needs the same property-style reads, and that still needs a look. Behaviour should not change at all. A test should pin down several things. The album list observer updates the adapter. The loading indicator follows true and false and ignores null. Error messages produce a snackbar only while the view is STARTED. An album-change emission redraws only the row at that album's position. With the network up and the limit reached, the limit snackbar is shown instead of the add flow.